The `invoke` method in `SongMenuContent` is hard to read. It copies six fields into throwaway locals with meaningless names like `v10` to `v15` before calling `Dispatcher.dispatch`, and it names the composer state and the two changed-flag words `v4`, `v1` and `v3`. I want it cleaned up so a reader can see at a glance what goes into each dispatch slot. Behavior must stay exactly the same.

Right now `invoke` casts the first argument to `ComposerState` and stores it in `v4`. It computes two flag words with `ComposeUtils.updateChangedFlags`, forcing bit 0 on only in the first, and stores them in `v1` and `v3`. It then copies `shape`, `modifier`, `onDismiss`, `onDelete`, `content` and `enabled` into `v10` to `v15` and passes everything to `Dispatcher.dispatch`. Those intermediate locals add nothing. Each field is read once and passed straight through, and the numbered names hide what each value means. I'll rename the three meaningful values to `composer`, `changedFlags` and `lowerFlags`, and pass the six fields directly as `this.shape` and so on.

The risk is argument order. The existing comment says the two flag words fill the last two slots in order. The `this.changed | 1` word must stay before `$lowerChanged`, and the composer must stay just before them. Reading the fields inline shouldn't change the order of evaluation in any way that matters, since they're plain field reads. I'll keep the `intValue()` call on the second argument as is. A test should confirm that `dispatch` receives the same 17 arguments in the same order, and that bit 0 is set in the first flag word but not added to the second.